The permission card that announces upcoming terms (CGU) changes does not tell users what they need to know. Its heading and subheading come from free-form source text on the upcoming notice, not from the notice's effective date and version. The card should say when the new terms take effect and summarise what changes in that version. Accepting from the card should record acceptance of that specific terms version, along with the health consent when it is ticked. Without this, users cannot tell what they are agreeing to or from when.

Today the card content reads `message.titleSource` and `message.subtitleSource` from the `Upcoming` message and passes them through `TermsKt.formatTitle` and `TermsKt.formatSubtitle`. I want the heading built from `message.date`, phrased as a terms-change notice, and the subheading taken from a per-version change summary keyed on `message.version`. The subtitle can still be null. The `composer.U(1888136288)` group around it must still be closed by `composer.q(false)` on the null path so the groups stay balanced, and I leave that structure as it is.

The remembered callbacks in the toggle section also need to point at the right action types. The permission action now uses `StateSetterAction(permissionGranted, 23)`. The two field callbacks use `FieldUpdateCallback` with keys 14 and 15, and `enabled` and `toggled` are cast to `runtime.MutableState`, probably because that constructor is typed on it. Each is still built only when the slot holds `empty` and is then stored with `composer.d0`. That keeps the first-build holder, which the existing comment relies on. I keep the keys unchanged so the dispatch inside those classes still selects the same branch, though that mapping still needs a look.

Beyond this file, the kind-5 path in `ViewModelAction` has to carry an `Upcoming` instead of an `AlertMode`. `ModeApplyJob` then calls `acceptTerms` with `upcoming.version`, passes health consent only when `healthState.value == true`, and writes any failure to `errorState`, falling back to "Erreur réseau". Opening the terms page goes through `ContextActions`, which runs the URL through `sanitizeCguUrl`. Tests should pin down the heading text for a given date and the subtitle for known and unknown versions, including null. They should also cover that acceptance uses the version with the right consent flag and that the error state is cleared and then set on failure.